The field in the base activity called `isTablet` does not mean "tablet". It holds the result of `StorageUtils.isRightToLeft`, and it drives toolbar mirroring, drawer gravity, footer icon ordering and landscape padding. The misleading name invites wrong changes and leaves comments that talk about phones and tablets. The field should be named and documented for what it really represents, the right-to-left layout state, with no change in behaviour.

Today `BaseActivity` sets `isTablet = StorageUtils.isRightToLeft(this)` in its setup. It then uses the flag in its own code to force the toolbar to LTR and to mirror the menu icon and progress bar. Subclasses like `MainActivity` use the same flag to pick `Gravity.RIGHT` for the drawer and to set the drawer layout to LTR. They also use it to choose between appending footer icons and inserting them at an index, and to pad content on the right in landscape. None of these uses has anything to do with device size; they are all about direction. The name is simply wrong, so the fix is a pure rename of the protected field to `rtl`.

I am not adding a new tablet check or splitting the flag. Each use here is direction-based, and changing semantics is out of scope. Because the field is protected, I have to update every reference in subclasses. I need to check for other subclasses beyond `MainActivity`, probably via a project-wide search, or compilation will fail. Comments that mention "phones" and "tablets", such as the one in the footer ordering, should be reworded to left-to-right and right-to-left. A test, if any, should pin down that `rtl` equals `StorageUtils.isRightToLeft` and that drawer gravity follows it.